The VLC and Kodi player managers build their HTTP Basic Authorization header with the project's own bundled Base64 utility. That utility is extra code we maintain for something the JDK already provides. The players should rely on standard encoding and produce the same header as before.

Right now VlcHttpMgr builds basicAuth as "Basic " plus new String(Base64.encodeBytes(userpass.getBytes())), and the Base64 here is the project's com.talsarel.jukeanator.utils class. KodiMgr does the same with its auth string. I want both to use java.util.Base64.getEncoder().encodeToString, which returns a String directly, so the new String wrapper goes away. Plain RFC 4648 encoding with padding and no line breaks should produce the same header, since a user:password string is short. I still need to confirm the bundled encoder never inserted line breaks by default. getBytes() keeps the platform default charset, so I'm leaving that behaviour alone.

Every other caller of the utils Base64 has to move off it before the class can go. That does not include the crypto, request-signing and multipart helpers. A test should check that a ":password" input encodes to exactly the expected header value.